Usage events from the app never reach Flurry: the analytics SDK is bundled but never started, so nothing it would record is delivered. Flurry should start when the app's main screen opens, using the key configured for the build, and before anything can log an event.

Today MainActivity.onCreate calls super.onCreate and then goes straight to setContentView, the toolbar and the rest of the screen setup. Nothing in that path starts Flurry, and Flurry records no event before it is started. Any event logged during startup, probably through the project's Analytics wrapper, is therefore lost. I want the FlurryAgent builder to run right after super.onCreate, with BuildConfig.Flurry_Key. That way it is in place before the layout inflates or any listener can fire. A short comment will say why the call has to come first.

An Application subclass would start it even earlier. I still have to check whether one exists, and whether anything logs before MainActivity is created. The Flurry_Key field also has to be defined in the Gradle config for every flavour, and the SDK dependency must be declared. A test should confirm that a session reaches Flurry after launch.